Several screens decide whether to offer an app update, and each compares the local and server version strings with its own hand-written code. Some of these copies differ in subtle ways. I want every screen to reach the same answer for the same pair of versions, so update prompts behave consistently and the rule lives in one place.

Here, PersonMaintenanceActivity splits both strings on dots and walks the longer length, treating a missing part as 0. It stops at the first part that differs and keeps Integer.compare(local, net). It returns early when the strings are equal or the result is at least 0, so the dialog appears only when the local version is lower. That logic is already sound. The problem is that MaintenanceActivity, OperationActivity, MainActivity, NewMainActivity and MaintenanceManagerActivity each carry their own variant. Some also build concatenated numbers that are parsed but never used in the decision. NewMainActivity treats an empty part as 0. I'm replacing every copy with a call to a shared VersionCompare.compare(local, remote) in com.util.app_update and keeping each screen's surrounding condition as it is. Fixing each copy in place would leave the drift in place.

For this screen, the call must keep the same sign convention: negative means local is older. I still need to check how the helper handles empty or non-numeric parts. The existing comment says non-digit parts make parseInt throw, and it should be updated if that changes. Tests on the helper should pin these cases: "2.1" against "2.1.0" compares equal; "1.10" is higher than "1.9"; the first differing part decides; the sign is correct in both directions.